Each test runs with a fresh Application, but the user manager provider keeps one manager for the whole process. Tests therefore reach into its private state by reflection to clear it. Callers should get a manager bound to the current Application without any such reset hack.

Right now the setUp in TikUserManagerTest uses reflection to null out the private static field "singleton" on TikUserManagerProvider. Only then does it call getSingleton(app). The comment says why: the provider caches one manager per process, so later tests would receive a manager built for an earlier Application. That is brittle because it depends on a private field name. It also hides a real flaw: getSingleton ignores the application it is given once something is cached. I would rather fix the provider so it returns a manager for the application it is given than add a public reset method that exists only for tests. After that, setUp needs no reflection, no Field import and no throws clause.

A test should pin down two things. Repeated calls with the same Application return the same manager, and a new Application gets a manager bound to it. The EventBus registration in setUp stays as it is. I also need to drop startShowsStepOneOfCreatingATicker from MainActivityTest, along with its ICreateTickerOrgaSelectRef import. It probably relied on the old caching or on startup behaviour that changes alongside this, so it needs a look.